The SQLiteOpenHelper subclass for the account database names its callback parameters unclearly: sQLiteDatabase, i and i2. Readers cannot tell at a glance which integer in onUpgrade is the old version and which is the new one. I want descriptive parameter names that match the framework's meaning, with behaviour unchanged, so the schema code is easier to maintain.

DatabaseHelper overrides onCreate and onUpgrade. onCreate runs the create SQL for AccountTable, TokenTable, UserTable and MemoTable. onUpgrade drops and recreates only UserTable and MemoTable, and it ignores the two version integers. The parameters are called sQLiteDatabase, i and i2, which tells the reader nothing. The integers matter most: SQLiteOpenHelper passes them as the old version and then the new one. Calling them oldVersion and newVersion makes that order clear for anyone who later adds upgrade steps that depend on the version. I'll shorten the database handle to db, the usual name.

This is only a rename. The execSQL calls keep the same order, and the comment about which tables are recreated still holds. Java parameter names aren't part of the override signature, so nothing else has to change. The same rename work goes on in other classes, such as tokenCursor in AccountStore and the named JSON arrays in ActivityMain, but each of those is separate. A test only needs to check that onCreate still creates all four tables and that an upgrade still rebuilds the user and memo tables while leaving the account and token tables alone.